The paged-list fragment base class no longer fits the renamed base-fragment and cache APIs. Its response and network-failure handlers do not line up with the callbacks subclasses now use, so it does not build. Subclasses also need a simple way to hide the loading indicator. Paging, refresh and cached-page loading should work as before.

Right now PageListFragment overrides onResult and onFailure and reads its cached page through CacheStore.read. Sibling fragments such as DateTopicsFragment now override onResponse and onNetworkError and call super on them, so the base callbacks have probably been renamed. With the old names, the @Override annotations here would fail to compile, and the failure path that calls listView.onRefreshComplete and onLoadComplete would never run. I'll rename both overrides and keep their bodies as they are. I'll also switch the cache read to get, and the rest of the runnable stays the same: it still posts message 1313 with the list.

Subclasses like SingleThemeFragment call hideProgress() at the top of onResponse. Rather than change each caller, I'll give the base class small hideProgress and finishLoading methods that both call dismissLoadingDialog. Two names probably serve different subclasses. Every subclass that overrides these callbacks, such as AppointmentListFragment, has to follow the new names. A test should check that a network error still completes both refresh and load-more, and that a cached page still reaches the handler.